The video-picking flows call the Matisse library through short, unclear member names such as `PhotoMetadataUtils.c`, `Matisse.i` and the `creator.b.*` fields. This makes the calls hard to read and fragile whenever the library changes. They should go through its readable public API instead, with the same picking behaviour as today.

In this activity, when the picked item's mime type contains "video", the code resolves the first Uri to a file path with `PhotoMetadataUtils.c(...)`. It then passes that path as "srcvideo" to EditVideoActivity. The name `c` says nothing about what the call does. It is probably the library's path lookup, `getPath(ContentResolver, Uri)`. RecordFragment makes the same call, plus `Matisse.i` for the result list and a chain of single-letter setters on the selection creator. All of these should move to the named API together: `getPath`, `obtainResult`, `from`/`choose`, `forResult`, and the `SelectionSpec` fields. Switching only one call site would leave the calls inconsistent.

Here the fix is just the path call. The mime check and the null-type-as-image fallback stay as they are. Only `uris.get(0)` is used in the video branch. I still need to check that `getPath` can return null for Uris that are not file-backed, because EditVideoActivity would then receive a null extra, just as it could before. A test should confirm that picking a video still opens EditVideoActivity with the same "srcvideo" path as before.